Across the app, view lookups still cast the result of findViewById to ImageView, TextView, Button and similar, even though the lookup is now generic. The casts are noise, trigger redundant-cast lint warnings, and clutter adapters and activities. They should go, with behaviour unchanged.

In StudentListAdapter's getView, when convertView is null I inflate the row and fill the Holder by calling findViewById for skool_logo, txtClass and txtName. Each result is explicitly cast to ImageView or TextView before it goes into a holder field. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in DashboardActivity, ContactActivity, PaymentHistoryActivity, HomeAdapter, CalanderAdapter and the gallery adapters.

I drop the casts and let inference work from the declared field types. I leave the (Holder) cast on getTag() alone, because getTag returns Object and the cast is genuinely needed there. Behaviour stays the same. The remaining risk is the same as before: if an id resolves to a view of the wrong type, it fails with a ClassCastException at runtime. Inference only helps when the target is typed, so I should check that each holder field is declared with the concrete view type. No new test is needed. A build with no new warnings and a quick check that the list still inflates and binds rows is enough.